Several fields on GameScreen have names that mislead about what they hold. For example, the flag that is on while the lightning flash blocks pellets is called "invulnerable", and the flag for the quit confirmation is called "showingHelp". The fields should be renamed to say what they actually track, so tests and future readers don't misread game state.

GameScreen carries a set of package-visible fields whose names no longer describe their roles. The pellet-drop check in the gun logic requires the spaceship to be able to fire and that `invulnerable` be false, but the comment there says the lightning flash must be off. So the flag really means the flash is active. Likewise `showingHelp` is what LevelTest waits on for "the quit question", and the `helpLines` vector holds the quit prompt's lines. I'm renaming these to `flashActive`, `confirmingQuit` and `quitLines`. While I'm there I'm also renaming the related `stage`, `introTimer` and `backgroundPaths` fields.

This is a pure rename with no behaviour change, so the tests that read these fields directly must follow. In LevelTest, the push-back settle now waits on `flashActive` together with item 6 being present. The quit-dialog settles wait on `confirmingQuit` going on, then off while `menuOpen` stays set. TutorialTest reads `tutorialStep` instead of `stage`. The existing assertions should pass unchanged, which is the check that nothing else moved. Any other readers of these fields probably need updating too, and the compiler will flag them.